In the shopping cart list, tapping the plus or minus button updates the quantity stored in the cart and in the on-screen count. The product item backing that row keeps its old quantity, though, so the row and anything that reads that item can show or use a stale number. The item's quantity should follow every change.

In the adapter's click handling, both the decrement and increment branches build a fresh cart info object. They copy name and id from the row's bean, put the object into Constants.cartList under bean.id, set holder.sale_num to the parsed productNumber minus one or productNumber1 plus one, and then signal the handler. The info object gets the new quantity, but bean.number is never written. The list's data object therefore drifts from the cart map, and the next getView for that position, or whatever handler message 4 triggers, probably rebuilds from the stale bean value.

The simplest fix is to copy the freshly computed number back onto the bean in each branch, right after the put into cartList. I take it from info.number and info1.number rather than computing it a second time, so the map and the bean cannot disagree. Both branches need it.

A decrement that leads to removal, and the zero boundary, still need a look to see whether bean.number should also be reset on that path. A test should tap plus and minus, then re-render the row and check that the count matches the cart map.